Logging out clears the stored auth token and restarts the main screen, but nothing checks that the cart's checkout session opened before the logout is gone afterwards. A user who signs back in, or someone else who signs in on the same device, should get a new checkout link and never the previous session's. The account test should prove this.

The current logout test opens the account screen and taps "Logout". It then asserts that the auth_token pref is null, that the activity is finishing, and that the next started intent targets MainActivity. That covers the token and the restart. It does not cover state held for the signed-in user, and a checkout session is the obvious case: if the checkout URL were cached in memory or somewhere that survives the restart, the next person would land in the old session. I want the test to capture a checkout link before logging out and compare it against one taken after signing in again.

To get the link, I click the bottom bar's "bottom_cart" tag, settle, press bt_checkout, settle, and read the data of the next started intent. Before logging out I need to go back to the account screen, so I press back through onBackPressedDispatcher and settle. After the logout, I sign in through Start.signIn, follow the fresh intent to a new MainActivity, and assert with assertNotEquals that the new link differs. This only proves anything if the checkout link normally changes between sessions, which is probably true but still needs a look.